The theme code holding applyButtonStyle does not build. Its theme mode type cannot be resolved there, and the restart handler it registers gets its content block as the wrong type. It should compile and restart applyButtonStyle with the same theme mode, selection, content and flags.

applyButtonStyle takes a ThemeMode, but this file neither imports nor defines that name. The theme package has to provide a real ThemeMode: the four modes, with ordinal, name and ENTRIES like an enum. ActionHandler kind 3 probably receives it as sections.SectionSpec, so ThemeMode must extend that. With the type in place, importing theme.ThemeMode here resolves the parameter. Once the current scope from composer.w() is non-null, the method stores a new ActionHandler in scope.d. That handler is built from themeMode, selected, content and i, but the kind 3 constructor expects the content as lambdas.ComposableLambda, and content's declared type is something else that exposes block, tracked and key.

I could widen or change content's declared type in the signature, but that would reach every caller. Instead I pass content through when it already is a ComposableLambda, and otherwise wrap the same block, tracked flag and key in a new one. The wrapped object is not the same instance, but it runs the same block under the same key, which is what a restart needs. A test should pin down that the file compiles and that invoking the stored handler re-enters applyButtonStyle with the original arguments. It should cover both a content that is already a ComposableLambda and one that is not.